The delivery challan details screen, where a challan is viewed and then received or cancelled, talks to the server through HTTP client types and methods with opaque names. The client, the call, the callback and the response all go through calls like `b`, `O`, `a`, `d` and `h0`. Status checks and error-body handling are therefore hard to read, and the comments have to explain what each letter means. The screen should use the networking library's own public types and method names, and its standard colour helper. It should also take its shared result and token-refresh types from the common base package, as the other screens do. Behaviour must stay exactly the same.

Four methods in this activity make network requests: `requestCustomerDetails`, `requestDistributorDetails`, `sendCancelRequest` and `sendReceiveRequest`. Each one gets an `s_2` from `ApiClientProvider.getClient`, builds API interfaces with `client.b(...)`, holds a `b_2<T>` call and enqueues it with `O(new d_2<T>() {...})`. The success callback is `a(...)` and the failure callback is `b(...)`. Inside them, `response.b()` is compared with `HTTP_UNAUTHORIZED`, `response.e()` and `response.a()` decide whether the body is handled directly, and `response.d().h0()` yields the error body as a string for Jackson. The text view helper colours its label through `a_2.d(this, R.color.colorTextBlack)`. None of these names say what they do, and the inline comments only half help. For example, one comment says "the body from response.d()" when it means the error body.

The meaning is clear from how each call is used, so the mapping is mechanical. `s_2` is the `Retrofit` instance and `b` is `create`. `b_2` is `Call`, `O` is `enqueue` and `d_2` is `Callback`, whose `a` and `b` methods are `onResponse` and `onFailure`. `r_2` is `Response`, where `b()` is `code()`, `e()` is `isSuccessful()`, `a()` is `body()` and `d().h0()` is `errorBody().string()`. The colour lookup is `ContextCompat.getColor`. The other screens changing alongside this one (payment add, campaign list, order list) use the same mapping, so this keeps them consistent. `EmptyResult`, `ResultEvent`, `ResultListener` and `TokenRefresher` move from `task` to `base`, matching what those screens now import.

The four callbacks are nearly identical, and it is tempting to fold them into one shared callback helper. I'm not doing that here. The point is a rename with no change in behaviour, and the methods differ in small ways that a shared helper would flatten. `sendCancelRequest` has no 401 branch and wraps only the error-body parse in its try. The other three wrap the whole body and check 401 first. Keeping each method's structure as it is makes a side-by-side check easy. Consolidating can come later as its own change.

Edge cases stay as they are. A 401 still refreshes the token with `TokenRefresher.refresh(context)` and shows the alert without retrying. The condition `isSuccessful() || body() != null` keeps the same OR logic, so a non-2xx response that somehow carries a body still goes straight to the handler. Reading the error body and parsing it with Jackson is still caught by the existing try blocks. The dealer-order branches of cancel and receive still return early through their tasks before any `Call` is built. `sendReceiveRequest` still sets `isApproved` on the local challan before the request. I'll update the comments that mention `response.d()` so they say `errorBody()`.

Other code has to agree with this. `ApiClientProvider.getClient` must return `Retrofit` for the assignment to compile. The customer and distributor delivery API interfaces must declare `Call<...>` return types. The `base` package must provide the four result and token types. All of that still needs a look across the project, along with the tasks used in the dealer-order branches. The unused `da` imports go, and the `retrofit2` and `androidx.core.content.ContextCompat` imports come in.

A test should pin down each outcome per request method against a mock server. A 401 triggers the token refresh and the error alert and never reaches the handler. A 2xx body reaches the matching handle method. A non-2xx response with a JSON error body is parsed and passed to the same handler. A transport failure shows the message dialog with the throwable's message. For cancel, a 401 with no body should still go through the error-body parse path, exactly as before. The generated product-name text view should still use `colorTextBlack`.